The division-level (处室) budget execution ranking in the budget execution data service comes back typed as agency (部门) ranking rows. That is the wrong shape for division results. Callers need rows that describe a finance division's own execution progress, so the division ranking can be built and shown properly.

Right now IBudgetExeDataService declares getMofdepScheduleRank with a return type of List<BudgetExeAgencyData>. That is the same row type the department ranking uses. A division ranking aggregates at a different level, so it probably needs different identifying fields. Reusing the agency entity either forces misuse of its fields or hides what the method returns. I want a dedicated BudgetExeMofdepData entity in the same datasrvice entity package. The method's return type changes to List<BudgetExeMofdepData>, with the import added. The BudgetExeParamsData argument stays as it is, carrying set_year and mof_div_code.

Changing an interface signature breaks every implementation and caller. The service implementation, any mapper or DAO query feeding it, and the controller or consumer reading the list all still need a look and an update to the new type. A test should check that getMofdepScheduleRank, given a year and division code, returns division rows with the expected fields filled in. It should also check that the department ranking still returns agency rows.